CSV inputs often mix record types, such as a header line followed by detail lines. A record configured with a key column and key value should load only the lines whose key matches, and skip the others. Nothing guards this behaviour today, so a regression could pass unnoticed.

The CSV source lets a record declare recordType, keyColumn, keyValue and delimiter. The loader probably already uses the key column to decide which record a line belongs to. But the existing tests in DataLoaderTest that I can see don't cover a file where some lines must be skipped because their key doesn't match. I don't plan to change the loader. I want a test that runs the full path through DataLoader.main with a param file, so parameter parsing, the CSV source and the XML file target are all exercised together.

The input has one header line, "H,2024", and two detail lines keyed "D". The record uses keyColumn 0 and keyValue D. The test should pin that exactly two row elements come out, so the header is dropped. It should also check that the second row's column2 is "G200". That confirms the rows keep their order and that the fields after the key are kept. The column numbering is probably 1-based, with column1 holding the key itself, so that assumption is worth checking against the loader.